Two topic-evaluation operators are not covered by tests. The left-to-right (sequential Monte Carlo) likelihood estimator, lda_evaluation_smc, has no check that its estimates land near the exact document log likelihood. The Palmetto coherence operator's Overlap method is never run on a topic table that has fewer words than the requested number of top words. Both need tests so that regressions in these estimates are caught rather than going unnoticed.

The test class already has fixtures for topical and shuffled test documents, and earlier tests give the exact log likelihoods for them, -11.669 and -16.315. I want a test that runs lda_evaluation_smc on each set with 20 tests and a local random seed, so the run is reproducible. It should average the per-document scores from the existing scores helper and compare that average with the exact value. The estimator is stochastic, so I allow a tolerance of 0.3 for the topical set and a looser 0.5 for the shuffled set. These bounds are tight enough to catch a real bias. I note in a comment that the first token is scored against the topic prior. That is probably why the result should match the fold-in figures.

For Palmetto, the TOPICS table has only 6 words and the default is 10 top words. The case worth pinning down is that the operator takes every available word and does not fail or index past the end. I use ProcessRun to wire the CSV input into lda_evaluation_palmetto with method Overlap, read the "coherence" column from the output port, and expect exactly 0 and 1 for the two topics within 1e-9. This needs the existing column and assertArrayEquals helpers. Nothing outside the test class has to change, although if the operator fails on the short table, that fix belongs elsewhere.